When someone leaves the heart test with a fingertip still on the camera, for example by pressing Home mid-calibration, the test appears to keep sampling in the background. The plot series keep filling while the screen is not visible. That wastes work and leaves the plot in a stale or odd state when the user comes back. Sampling should stop as soon as the screen is paused. On return, the plot should be refilled and sampling should carry on normally. There is no test for this today, so a regression would go unnoticed.

The heart test suite has one scenario, fingertipIsMeasuredAndLiftingItShowsResult. It builds the activity with Robolectric.buildActivity(...).setup().get(), so it only ever holds the activity and never the controller. It then waits until the static camera field on HeartTestActivity becomes non-null. Nothing in the suite drives the lifecycle past setup, so nothing checks what the sampling loop does once the activity is paused. That gap is the one I want to close, alongside the fix in the activity itself.

I am moving the setup into a start() helper that returns the ActivityController, so a test can call pause() and resume() on it. The helper keeps the media info provider and the camera permission grant. It also sets the static camera field to null before building the activity. Because the field is static, a second test in the same JVM would otherwise find the previous test's camera already there. The await would then pass at once and feed frames to a stale object. The existing test becomes a thin caller of start().get() and otherwise keeps its steps.

For the new test, leavingWithFingerOnCameraStopsSampling, I feed a second of covered frames and wait for the calibrating status, so sampling is definitely running. Then I pause. A tick may already be in flight on another thread, so I sleep 200 ms to let it finish before I take a snapshot. Then I sleep 400 ms, which the test treats as five sampling periods, and require the snapshot to be unchanged.

What I compare is the newest point of heartDataSeries, heartDataSeriesLie and heartDataSeriesNeutral, read by reflection. These series probably keep a fixed window, so their size would not change and comparing sizes would tell me nothing. The newest values move on every tick, with one series holding a value and the other two null. assertArrayEquals and Arrays.equals handle those nulls correctly.

On resume I expect two separate changes. First the plot is refilled, so the newest points differ from the paused snapshot. After that, sampling continues, so they differ again from the refilled snapshot. Waiting for both stops a resume that only redraws from passing. One edge case is that two ticks could produce identical newest points. That seems unlikely when a real value sits in one slot, but I should keep it in mind if the test ever turns flaky. The sleeps also depend on real time, because sampling probably runs on its own thread and not on Robolectric's clock.

The actual fix is in HeartTestActivity. It probably means cancelling the sampling timer in onPause, then refilling the series and restarting sampling in onResume. I still need to look at where the camera is released and whether a stopped tick can still post into the series after onPause. The finger and mic tests are getting the same kind of "leaving stops the timers" coverage. MicRecorder's flags are also becoming volatile, and its loop now ends when a newer thread takes over. That suggests the same background-work-after-leaving problem across the app, so I will keep the heart test's structure in line with those tests.